The common library's small helper classes are scattered over many packages. Gson access, JSON helpers, URL parsing, colour parsing and device info each sit in their own class, and some exist under more than one package path. Callers import whichever copy they happened to find. The library now offers these helpers through consolidated entry points, and the old scattered classes are going away. This manager, and the other callers that move with it, should be switched over so the app keeps compiling. Behaviour should stay as it is.

This manager uses two of the scattered helpers. It calls GsonProvider.getGsonInstance() in parseModel to turn the JSON into a McActivityModel, and then stores the raw string with setJsonString. It also calls UrlHelper.urlGetParameters on the deeplink URL, and passes the "products" parameter to ProductParser. In the consolidated library, Gson access and the JSON helpers live on JsonSupport. URL, colour and device helpers live on DeviceUtils, which this file already imports.

So the Gson import becomes JsonSupport, and the UrlHelper import can go entirely, since DeviceUtils.urlGetParameters covers the deeplink parsing. I will not wrap the old classes or add local shims. Other callers are moving to the same names too: FPABTestRepository, DynamicTemplateParser, Cart and the sweepstakes helper. Keeping the old ones around would keep the duplication going.

The one thing to check is that the helpers keep their contracts. urlGetParameters can return null, and the existing params != null && size() > 0 guard handles that. getGsonInstance should probably still return the same configured instance, because any type adapters it registers matter for McActivityModel. A test should pin down two things: that parseModel still fills fields and jsonString from a sample payload, and that a deeplink whose "products" query parameter lists products still reaches the products != null && length > 0 branch.